When the microphone check dialog in settings is dismissed before any audio has been captured, the recorder is never released. The same thing happens when a recording is stopped that quickly. MediaRecorder.stop() throws in that case and the cleanup is abandoned. The recorder should always be released so the microphone is freed for later use.

Today RecorderReleaseListener runs its dismiss cleanup inside a single try block. It calls recorder.stop() first and then does the release steps. The existing comment says any exception, including one from stop(), silently ends the remaining steps. MediaRecorder.stop() throws a RuntimeException when no audio has been recorded yet, so a quick dismiss skips the release and leaves the recorder holding the microphone. I will wrap only the stop() call in its own catch for RuntimeException, so the release below still runs. The outer try stays in place, so a failure in a later step still ends the rest silently. I'll update the comment to say so. The null checks stay, so a second dismiss still leaves a cleared recorder alone.

RecordingService calls stop() and then release() the same way, so it needs the same guard, and there I'd log the failure. For the test, I want a MediaRecorder shadow whose stop() can be made to throw. The new test turns that on, dismisses the microphone dialog, idles the main looper, and asserts the recorder reaches STATE_RELEASED. tearDown must reset the flag so it doesn't leak into other tests.